The class for a node label's computed layout (label model plus parameter) is named `AnchorData`. That name says nothing about what it holds, so code and tests that use `GraphLayout.getNodeLabelLayouts` are hard to read. Rename it to match its meaning, with no change in behaviour.

Today `GraphLayout.getNodeLabelLayouts` returns `AnchorData[]`. `LayoutContext` in app.table just forwards that call to its wrapped `layout`. `AnchorData` only holds a `LabelModel` and a parameter, and its own doc comment calls it the computed layout of a node label. `LabelLayout` extends it for edge labels. So the name is the only problem, and I am renaming the class to `NodeLabelLayout`. I am not folding it into `LabelLayout`, because `LabelLayout` is the edge-label subtype and merging them would change the hierarchy, not just clarify it.

Every implementer of the interface has to follow (`LayoutContext`, the anonymous class in `LayoutUtils`, the stubs in `MorphAnimationTest`), and so does `MorphAnimation`, which reads the array per node. `LayoutContext` swaps the `AnchorData` import for the new one, and its return type changes, but it still delegates. The other renames in `MorphAnimation` go in alongside. I will also search the project for any other `AnchorData` users. The existing morph tests, which return a one-element array for node `a`, should pass unchanged to show that behaviour is the same.